When the server fails on the family-instructions list (the jiafengjiaxun request), the list screen stays blank. No message appears and there is no way to retry. The screen should show a load error, "加载错误", with a chance to reload. Otherwise users are stuck looking at nothing.

Today CommonListActivity's Retrofit callback handles failure in two places. In onFailure it dismisses the loading indicator and logs "请求失败". The catch block around mRefreshHelper.setData swallows the exception and does nothing. In both cases the RecyclerView is left empty with no feedback. The refresh helper already has a loadError call, which probably renders an error row with a reload affordance. So the fix is to call mRefreshHelper.loadError("加载错误") in onFailure and in the catch block. Inventing a separate error view or a toast would bypass the helper's existing reload path.

The catch matters too. It probably covers a malformed body, for example a null getData(), so it should reach the same error state as a network failure. The test should pin down what the user sees. I'll make the test server fail "/mobile/index/jiafengjiaxun", open the activity with dataSign1 "1", dataSign2 "41" and dataSign3 "tang", then wait until the rv list's texts include "加载错误".